The splash screen no longer fits the rest of the app. It still uses the old networking package and the old way of starting requests, which the other screens have dropped. It also reads the update-prompt state through two one-letter fields on WorkInfo whose meaning is unclear, while the home screen tracks the same state under its own names. The splash screen should use the same HTTP client, callbacks and update-state flags as the other screens. Then "already checked" and "postponed" mean the same thing on every screen, and one place governs whether the update prompt shows again.

At startup, SplashActivity fires several requests: config version, the dictionary, all cities, and service locations with requestType 2. Each request is started through HttpClient.newRequest() and handled by JsonCallback subclasses. Both come from the framework.net packages. handleUpdateCheck sets WorkInfo.s to true before anything else. For "Y" it shows a forced dialog whose other button is "退出". For "N" it shows a "稍后再说" dialog, but only when WorkInfo.q is false. Any other value shows nothing.

The networking layer is being consolidated. Other screens now import HttpClient from framework.http.client and JsonCallback from framework.http.callback, and they start requests with get() or post(). The splash screen's imports and its newRequest() calls will not resolve against that layer. The flags have the same problem. AgentHomeActivity now writes WorkInfo.updateChecked and reads WorkInfo.updatePostponed. The splash screen writes s and reads q, so the two screens would not share the "postponed" state.

I am moving the imports to the http packages and making every call here HttpClient.post(). I think newRequest() issued a POST, so the requests should go out unchanged, but I still need to confirm that. I am not adding a compatibility newRequest() to the client. A shim would leave two ways to do the same thing, which is exactly what this cleanup is meant to remove. PersonalInfoFragment queries service/network/query/ with get() while this screen uses post() for the same URL. I am keeping this screen's behaviour, but the difference deserves a look. For the flags, I am renaming s to updateChecked and q to updatePostponed, and updating the Javadoc so it no longer refers to letters. The dictionary request will use a callback named CommonConfigCallback, which matches CommonConfigInfo and userSessionCache.getCommonConfig(). The old DictionaryCallback class needs renaming wherever it is defined. I also need to check that SplashDialogListener and UpdateDialogListener write updatePostponed rather than q.

Some edge cases must keep their current behaviour. A value other than "Y" or "N" still marks the check as done and shows nothing. The forced dialog ignores the postponed flag. Both fields are probably static, so a postpone chosen on the splash screen should now also suppress the prompt on the home screen, and the other way round. Every other reader or writer of the old letter fields must be found and moved, or the build will break.

Tests should cover handleUpdateCheck. "Y" gives the forced dialog with "退出". "N" with updatePostponed false gives the postponable dialog. "N" with updatePostponed true gives no dialog. An unknown value gives no dialog. In all four cases updateChecked ends up true. A further check should confirm that each startup request still hits its URL through post(), and that the service query still sends requestType 2.